Tests and callers check the signed-in user through `FirebaseAuth`'s single-letter fields `f`, `i` and `m`. Nobody can tell what these mean, and a wrong assertion would be easy to miss. The fields should have meaningful names, so that tests read as checks on the current user, the tenant id and the language code.

Right now the sign-up test asserts that `FirebaseAuth.getInstance().f` is non-null. It also asserts that the same object is what `MyApplication`'s user model returns from `getFirebaseUser()`. `f` is the current user. Other places use it the same way: `AuthTaskListener` passes `auth.f` to `onSuccess`, and `DispatchTask` guards token refresh on `instance.f != null`. The two other fields, `i` and `m`, are passed to `F_2.S` as the tenant id and language code. I am renaming them to `currentUser`, `tenantId` and `languageCode`. I considered adding getters, but a plain rename keeps field access as it is and keeps the change mechanical.

Every reference has to move at the same time, or the build breaks. That covers the listener, its header comment, `DispatchTask`, the test in `AuthTaskListenerTest` and the helper in `AccountScreensTest`. Other references elsewhere probably need a look. Behaviour should not change. The sign-up test still pins the current user as non-null and as the same instance the user model holds.